Callers that set a message's burn-after-read timing pass an update listener, but it never hears whether the server update actually succeeded. Only a null message gets a reply. Callers need a real success or failure result once the queued update is sent.

Two related problems should be fixed at the same time. Re-queuing a message that is already waiting for an update leaves it in the queue twice. The delete path also holds the manager's lock during its five-second pause between batches, so every other operation on the manager stalls for that time.

Each of the three methods that write a read-set or start time into the burn-setting field of the cloud custom data does the same thing. It serialises the data, calls setCloudCustomData, and hands the message to addWaitUpdate. The updateListener parameter is consulted only when the message is null, where it reports false. For a real message the listener is dropped, so the caller never learns how chatRepository.modifyMessage turned out. The update loop sends only the head of waitUpdateMessages per step and gets a success flag, but nothing connects that flag back to the caller.

To close that gap, I need to remember the listener alongside the queued message. I'll keep a map from V2TIMMessage to OnUpdateReadStartTimeListener, filled in each of the three methods when a listener is given. In the modifyMessage callback I take the listener out of the map and call onUpdate(success). Removing it rather than reading it means a message that fails once gets exactly one false. If it is retried later from the tail of the queue, it does not notify again. I do the map removal inside synchronized(this), because the map is written from the synchronized setters. I call the listener outside the lock so caller code never runs while the manager's monitor is held. Putting the listener into the message or the custom data is not an option, and a queue of pairs would mean rewriting the index-based replacement logic. A side map is the smallest change. The clear path must also empty the map, or listeners for discarded messages would linger and pin those messages in memory.

While tracing the queue, I notice that addWaitUpdate is wrong when the message is already queued. It calls set at the existing index and then falls through to add anyway, so the same message ends up at two positions and is sent twice. That would also make the listener removal fire on the first send only. The append belongs in an else branch.

The delete side has a lock problem. deleteMessages issues the batch and then sleeps five seconds inside synchronized(this). Every other synchronized method on the manager, including the update setters, blocks for that pause. Only the call to chatRepository.deleteMessages needs the monitor. The sleep can move after the block, which keeps the spacing between batches without holding the lock.

The tail of the waitDeleteMessagesHandle worker callback reads deleteOperateTime, checks waitDeleteMap, and then either nulls runnable or posts a new one to the handler five seconds later. It runs on a worker thread while the map and runnable are also touched elsewhere. Once the sleep no longer holds the lock, those other paths can interleave with it. I'll wrap that whole decision in synchronized(this) so the emptiness check and the reassignment of runnable are consistent with callers adding to the map.

A test should cover four things. A listener passed for a real message receives true when modifyMessage succeeds and false when it fails. It is called only once even if the message is retried. Calling the setter twice for the same message before the loop runs leaves one entry in waitUpdateMessages, not two. After clear, no stored listener is called. I would also check that a setter called during the pause in deleteMessages returns without waiting out the sleep. Whether V2TIMMessage equality is by identity, which affects both indexOf and the map lookup, probably needs a look in the SDK.